On the "my leased toys" screen, paying for a second order can charge the first order again, because the pay-method popup keeps acting on the order it was first opened for. Also, after a successful action the list refreshes the current page, not the first. Each payment should go to the order actually tapped, and the list should refresh from the top.

The payWayPopWindow is created lazily and reused. The click listener that calls payMent(type, orderId) is attached only inside the null check, when the window is first built. The anonymous listener captures the orderId passed in that first time. Every later call reuses the window but leaves that listener in place, so choosing a pay method sends the first orderId again. The fix is to keep the lazy construction and the isShowing guard, but set the listener on every call so it picks up the current orderId. I could rebuild the window each time instead, but that throws away the reuse the code clearly intends, and resetting the listener is cheap.

Separately, the success handler where code equals 200 calls getData(true) with currentPage untouched. That reloads whatever page the user has scrolled to. Setting currentPage to 1 first makes the refresh start from the top, so the changed order's new status is visible. A test should open the popup for two different orders in turn and check that payMent receives the second orderId. It should also check that after a 200 response, getData runs with currentPage at 1.